Job 31 says that pressing J while wearing the Electro suit moves the player onto the block they are looking at, if it is within 15 blocks. Nothing in the suit tests checks this today, so the behaviour could break without anyone noticing. I want an automated test that wears the Electro suit, looks at a nearby block, presses J and confirms the player ends up on top of that block.

The suit tests already follow one pattern. They start a game with `Play.game()`, dress the player with `wear(...)`, trigger the ability through `game.pressKey` or `useItem`, assert the result, and then strip the armour with `wear(player, null, null, null)`. The J ability probably runs through the key-mapping handler for `SuperheroModKeyMappings.J`, and it has no coverage yet. I'll add a test for it in the same style rather than invent a separate harness.

I need a target the ray can hit for certain. I put the player at (0.5, 64, 1500.5) with yaw 0 and pitch 0, which points the look straight along positive z. Then I place a stone block at (0, 65, 1505), about 4.5 blocks ahead and well inside the 15-block range. At eye height the look ray passes through the block at y 65, so the expected landing point is the block's x and z with y one higher: `new Vec3(0, 66, 1505)`. I assert with exact equality on `m_20182_()`. That pins down that the move uses the block coordinates plus one on y and does not centre the player in the block. If the implementation adds 0.5 offsets, this test will catch it.

The test needs `BlockPos` and `Blocks` imported. The world is shared between tests, so I use a z far from the other tests and reset the block to air afterwards. The test wears only the helmet, chestplate and leggings, matching the three-slot `wear` helper. Range limits and the case with nothing in sight would each need their own tests.